NetworkInitializer no longer builds against the current helper APIs. The splash-pending check, the thread-pool warm-up and the original-IMEI prefetch each call members whose names have changed. Point these calls at the current names so network startup keeps its existing behaviour and matches the other callers.

Today NetworkInitializer calls OemConfig.getInstance().isSplashPending() to decide whether to set NetworkSettings.oemSplashSkip and oemAdSkip. The async warm-up calls executorProvider.getHttpExecutor(12), and the device-param prefetch calls DeviceIdentityUtil.getDeviceId3(). Other callers are moving to renamed members. BuglyManager reads OemConfig's inSplash field. HttpConfigProvider and UploadLogManager read the original IMEI through DeviceIdentityUtil.getImei(). So this file has to follow, or it stops compiling.

I am swapping each call one for one and not adding wrappers or aliases. The replacements should be equivalent, but I still need to confirm a few things. I should check that inSplash holds the same meaning isSplashPending() returned. I should check that getTypedExecutor(12) prepares the same pool as getHttpExecutor(12). The 12 is passed through unchanged. I should also check that getImei() gives the same original-IMEI value the HTTP params send as "origin_imei". A test should pin down that the two skip flags are set only while the splash is pending. It should also check that the warm-up prefetch still finishes without errors.